The product detail screen that loads the coupon background and preloads the goods thumbnail calls Glide through unclear single-letter methods (F, c, N0, x, z, m1, P0, s, r, D1) that are not part of the public Glide API. The same calls appear in the sibling shop detail activities. They should use Glide's documented API with the behaviour kept the same, so they build against the library and stay readable.

Two places in this activity need the fix. When AppApplication.couponBackgroundUrl is empty, the coupon layout uses the shopinfo_yhq drawable. Otherwise the code loads the URL with the memory cache skipped, uses shopinfo_yhq as both the error and the fallback image, and passes the result to a SimpleTarget. The second place builds a RequestOptions with a 10000 timeout, applies it, loads thumb with DiskCacheStrategy.ALL and preloads it only to warm the cache. The behaviour is fine. The problem is the opaque names. I'm mapping them to with, load, skipMemoryCache, error, fallback, into, timeout, applyDefaultRequestOptions, diskCacheStrategy and preload, matching each chain position and argument type.

I'm keeping the chains exactly as they are instead of restructuring them, because the Taobao, Pdd and JingDong activities get the same mechanical translation. Those siblings also move their banner animation to BannerTransformer.DEFAULT, and the JingDong one switches to LinkRouter's openLink, so the remaining files need checking for the same calls. The SimpleTarget override is still named d, and I still need to confirm that it overrides the library's resource callback. applyDefaultRequestOptions sets defaults on the request manager, not only on this one request, and that is worth a look. A check should confirm the file compiles against stock Glide, that the coupon background shows the remote image and falls back to shopinfo_yhq on failure, and that the thumbnail preload still fills the disk cache.